AboutActivity still reads configuration through the Java-style `AppInfo.getAppInfo()` call. Across the project, `AppInfo` access is moving to Kotlin property syntax. The homepage button and the version check should read the same app info as before, written in the idiomatic style the rest of the code now uses, so the code base stays consistent.

In AboutActivity, two places go through `AppInfo.getAppInfo()`. The `go_to_homepage` click branch reads `blogUrl` from it. The version section reads `marketLatestVersionCode` and compares it with the running version code to decide `isLatestVersion`. The project is converting callers to property access: `AppInfo.appInfo` in MailListActivity, NoticeActivity, SearchActivity, and StartActivity. This file has to follow, probably because the getter call will no longer be the expected form once `AppInfo` exposes a property.

The replacement is mechanical. `AppInfo.appInfo.blogUrl` and `AppInfo.appInfo` assigned to the local `appInfo` keep the same values. The try/toast guard around `startActivity`, the "unknown" fallback for a null `versionName`, and the `<=` comparison all stay as they are. I'd still check the rest of the project for leftover `getAppInfo()` callers. A test should confirm that the homepage link opens `blogUrl` and that `isLatestVersion` is unchanged when the market and local version codes are equal.